Scripted app tests can fake Wi-Fi P2P broadcasts, such as a peer appearing or the connection going up or down, but they cannot put the device into an actual P2P group. When the app asks the Wi-Fi P2P manager for connection or group info, the test has no way to supply an answer. Any flow that depends on being a group owner or a client therefore goes untested.

I want a `group` script command that takes these fields:
- the owner's name and address
- a list of clients
- the owner's IP
- whether this device is the owner

After the command runs, the app should see that group when it queries. Removing the group should leave no group info behind.

The `Start` driver handles `broadcast` by building an intent from JSON. It can attach a `WifiP2pDevice` built inline with `NearbyPeers.device(name, address)` and a `NetworkInfo` for the connected flag, then send the intent. That only covers information pushed to the app. Group membership works the other way: the app pulls it by requesting connection info and group info on its own P2P channel. The test currently has nothing to feed into that path, so a new command is needed rather than another intent extra.

The answers have to live in the `NearbyPeers` shadow of `WifiP2pManager`. I reach it with `Shadow.extract` on the activity's system service. The shadow keys its state by channel, so I need the exact channel the app's plugin created. I find the plugin by taking the single `P2pPlugin` in `activity.flutterEngine.plugins.list` and asking it for its channel via `getChannel2()`. `single` fails loudly if the plugin is missing or registered twice, which is what I want in a test.

For connection info I build a `WifiP2pInfo` with these values:
- `groupFormed` is true.
- `isGroupOwner` is true only when `isOwner` is literally true, so a missing field means client.
- `groupOwnerAddress` comes from `InetAddress.getByName(ownerIp)`. A numeric literal should not trigger a lookup, but scripts need to pass an IP, not a host name.

For group info I build a `WifiP2pGroup` with the owner and each entry of `clients` marked `WifiP2pDevice.CONNECTED`. That matches what a real group reports for its members.

Device building is now needed in two places, so I pull it into a private `p2pDevice` helper that takes the JSON map and a status. I default the status to `AVAILABLE` for the broadcast path, since a discovered peer is available, not connected. This relies on `NearbyPeers.device` accepting a status argument, so that shadow helper has to grow the parameter. I still need to check what status it used before, so existing broadcast scripts don't change behaviour. The broadcast branch then becomes a one-liner through the helper. The casts stay strict: a malformed `p2pDevice`, `owner` or client entry, or a missing `clients` list, fails with a cast error rather than silently producing an empty group.

Outside this file, the shadow needs `setConnectionInfo` and `setGroupInfo` taking a channel. Its `removeGroup` must also clear the stored group, otherwise an app that leaves the group would keep seeing stale members. `P2pPlugin` has to expose its channel, presumably as a property whose getter is `getChannel2`. Also, a line comment in the same `// !` style as the other commands should describe the JSON shape of `group`.

In `P2pPluginTest`, I want to pin down that `RequestGroupInfo` returns null after `RemoveGroup`, right after the assertion that it returned the owner and client list. Beyond that, a scripted test should run `group` as owner and as client and check what the app shows. It should confirm the owner address resolves as given and that clients come back with status 0, the value of `WifiP2pDevice.CONNECTED`, not the 3 (`AVAILABLE`) the plugin test already expects.